The style branch in MultiMapper, and the matching branches in the other mappers, write CSS through a home-grown layer: they index a property table by position (ENTRIES[110]), build StyleSetting values from a unit string and a number, and call a getClass() on PROPERTY_Y that only serves as a null check. No reader can tell which property is being set. These branches should use the kotlinx.css builder directly, so that each one reads as a plain "max height 100%, display block" and keeps the same styling.

Today kind 2 in MultiMapper casts the value to Collector2. It builds a StyleSetting of "%" and 100, takes StyleProperties.ENTRIES[110] as the target, calls PROPERTY_Y.getClass(), which does nothing unless that field is null, and writes through StyleWriter.set. It then sets display to DisplayMode.Y. The comment says slot 110 is the target, but only a table lookup connects it to a real CSS property, and DisplayMode.Y is just as unclear. My reading is that slot 110 is max-height and Y is block, so the intent is max-height 100% and display block. That mapping is the thing to confirm before changing anything.

I'll cast to kotlinx.css's CssBuilder, build the value with StyleDimensionsKt.getPct(100), and call StyledElementKt.setMaxHeight and setDisplay with Display.block. I could keep StyleWriter and just rename the index, but that leaves the reflective table and the meaningless getClass() guard in place. The typed extension setters make the property name the code itself. The same conversion has to land in RecipientsMapper and CcFilterMapper (17px left margin) and in BccFilterMapper (pre-wrap plus a 13px font size), and the unused KProperty and style imports have to go. Whatever passes these lambdas in must now supply a CssBuilder, which still needs a check. A test should run kind 2 against a fresh CssBuilder and assert that its rules contain max-height 100% and display block, and that the call returns Unit.INSTANCE.